On the prize specification selection screen, choosing a spec crashes when the address lookup comes back as an empty list, because the code assumes at least one address exists. A user with no saved address should still get through, with an empty address passed along as happens for non-list results.

When a spec is picked, the handler takes mProductSpecBean at that position and builds a Bundle. If mListResponse.getData() is an ArrayList, it stores the result in mAddressBeans and puts mAddressBeans.get(0) under "AddressBean". Otherwise it puts a fresh AddressBean. A user with no addresses probably gets an empty ArrayList back. That passes the instanceof check, and get(0) then throws IndexOutOfBoundsException.

I am keeping the structure and only guarding the index. When the list is empty, I fall back to a new AddressBean, the same placeholder the non-list branch already sends, so whatever reads the bundle sees one consistent "no address" shape. I could also fold the empty case into the outer condition, but I would still want mAddressBeans assigned, so an inline check is simpler. I will update the comment to mention the empty case. A test should cover three cases: an empty list yields a blank AddressBean without crashing, a non-empty list still forwards its first element, and a non-list result still sends the blank bean.